When the important-notice content is requested again while an earlier split is still running, chunk results from the old round can still arrive afterward. They get mixed into the new round's results and counted toward its total. The notice can then complete early or show stale or mismatched image/text pieces. Only results from the current request should ever be collected and reported.

Right now each request clears `splitResults` and passes the creator itself as the listener to `splitProcessor.split`. The processor calls `dispatch` back, possibly on other threads and out of order. Clearing the list does not stop an earlier split that is still in flight. Its later `dispatch` calls land in the freshly cleared list and count toward the new round's total. The class comment already says adding, sorting and completion are serialized, but the clear itself runs outside that lock. So a stale chunk can slip in between the clear and the new round.

I'll keep a `splitRound` counter. I bump it inside the same `synchronized(this)` block that clears `splitResults`, and capture the new value locally. Each call to `split` gets its own small listener that checks, under the same lock, that the captured round still equals `splitRound` before it forwards to the real `dispatch`. Doing the check under that lock matters. Otherwise a new round could start between the check and the add. I choose this over cancelling the processor because nothing shows that `split` supports cancellation.

A test should start a split, start a second one, then deliver chunks from the first. Those chunks must be dropped, and only the second round should complete.